Three public fields on SpriteNode have names that say nothing about what they hold. state2 is the direction of the step a unit is taking, with 0 meaning idle. size2 is the pixel position the step ends at. flags3 is the map tile value the unit is standing on. Code that checks "is the hero idle", that lerps toward a destination, or that restores a cell is hard to read and easy to get wrong. The fields should have descriptive names everywhere they are used, including the play test. Behaviour, timing and the save format must not change.

SpriteNode carries three fields whose names give no hint of their role: state2, size2 and flags3. tryMove shows what each one holds. When a move starts, it sets state2 to the direction byte dirToSet and copies the destination cell's pixel coordinates into size2. It writes flags3 back into the old cell and then loads flags3 from the new cell, and the inline comment there says flags3 "always holds the tile beneath the unit". The movement loop steps bounds toward size2 and finishes when the gap is under one step. It switches on state2 values such as 1 and 7, and resets state2 to 0 when the step ends. The rest of the code treats state2 == 0 as "standing still", for example the interaction and attack gates, the menu enabling in enabledCells, and the AI skip in updateUnit.

The trouble is readability, not logic. Every idle check reads like a generic state flag, and the Javadoc on state2, "Indicadores de comportamiento", suggests behaviour flags rather than a direction. I want names that match the data: moveDir for the step direction, targetPos for the destination pixel pair, and cellState for the saved tile value under the unit. With those names, a line like restoring board.cellValues from the victim's cellState in the kill path explains itself.

I am choosing a plain field rename and not accessors or comments alone. Comments are already scattered at many use sites and still leave the bare names misleading. Wrapping the fields in getters and setters would touch the same lines, add indirection in a hot per-frame loop, and change nothing a caller can observe. The fields are public and mutated directly across several classes, so a rename keeps every access pattern identical. The compiler will flag any reference I miss. I will keep the types as they are (byte, int[2], byte) so that casts like (byte) dirToSet and (byte) (-(game.cellState)) stay the same.

The uses reach beyond this class. GameScreen sets and clears state2 and size2 on puzzle pieces, including in resetPieceTrail and the direction switch that assigns 1, 3, 5 and 7. TileMap fills flags3 from cellValues when an entity is placed. SpriteLayer decides whether to draw at bounds or centre on the cell based on state2. The play test polls hero.state2 to detect when a step starts and ends. All of these must move to the new names together. Comments that mention the old names, such as the idle note in the interaction case and the updateUnit comment, should be reworded so they do not point at fields that no longer exist. The Spanish Javadoc on the field probably deserves a look too.

The save and load code writes flags3 with writeByte and reads it back with readByte, for both the hero and each actor. A rename does not change field order or width, so existing records should still load. I will keep those calls in exactly the same sequence. Nothing should refer to these fields by string, but a quick search for the old names in resources or reflective code is worth doing before I finish.

For testing, a successful build is the first check, since any stale reference fails to compile. The existing play test, once it uses moveDir, should still see a step begin after a key press and return to 0 with gameMode 0. I would also like a save and load round trip that confirms the hero's and actors' cellState bytes are restored into cellValues as before. A teleport step on tiles 36 or 38 should still leave the hero idle on the goal tile.